The route-results screen on the map builds one pager page per route for walking, transit and driving searches. The names in that code don't match what they hold. The list of page views is called as if it held text views, but it holds the layouts that become pager pages. The second text view on each page, the first-step preview, has only a numbered name. The route count that gets logged is named like a time constant. This makes the pager and search-result code hard to follow. The names should say what each thing is, and the screen should behave exactly as it does now.

Each of the three route callbacks (walking, transit and driving) works the same way. It clears the map, clears its route list and clears the shared `tvList`. It then builds a `LinearLayout` per route that holds two text views. The first shows total distance and duration. The second, `tv1`, shows the first ten characters of the first step's instructions followed by "...". Each layout goes into `tvList`, so index i in that list matches route i. The pager adapter's `instantiateItem` adds `tvList.get(position)` to the container, attaches the click listener to it and returns it. The walking and transit callbacks also compute `int TIME = result.getRouteLines().size()` and pass it to `MRescueApplication.log`.

None of this is broken. The names mislead, though. `tvList` is declared as `List<LinearLayout>`, and its own doc comment calls it the page view per route, so "tv" points a reader at the wrong type. `tv1` sits next to `tv` and says nothing about how the two differ. `TIME` is upper-case like a constant, holds a route count rather than any time, and reads oddly in a method that also formats durations through `cal`. I plan to rename them `pageList`, `stepTV` and `routeCount`.

The repeated page-building loop, copied three times, suggests a bigger cleanup: pull it into one helper that takes a route line, or merge the three `instantiateItem` branches, which all add the same `pageList.get(position)`. I'm leaving that out on purpose. A pure rename is easy to check by reading, carries no risk of changing layout gravity or text formatting, and the three loops differ slightly in gravity, which a helper would need to handle. That refactor can come later, once the names are clear.

Because this is a rename only, nothing the user sees should change. The page text, the ten-character cut via `Math.min(10, instructions.length())`, the gray step colour, the order of pages and the logged value (the route count followed by the same padding string) all stay the same. The field is private, so no class outside this file can reference it, and no other file needs to change. I still need to catch every use inside the file. That means the field declaration, the three `clear()` calls, the three `add(linear)` calls, and the three `addView` calls plus the listener and return in `instantiateItem`. If I miss one, it fails to compile, so the compiler will confirm I got them all. `tv1` and `TIME` are locals inside each loop or callback, so renaming them in every callback where they appear is enough.

The comments also need updating. Several of them name `tvList` directly: the notes about clearing it together with each route list, and the note in `instantiateItem` that the page view is the list entry for every mode. Left alone, they would point to a name that no longer exists, which is exactly the confusion I'm trying to remove. The doc comment above the declaration already says "page view per route", so it fits the new name without changes.

For verification there is no new behaviour to test. The goal is to show nothing moved. I'd run a walking, a transit and a driving search. Each should give the same number of pager pages as routes returned, the same distance, duration and step-preview text on each page, the same reaction to a tap on a page, and the same count in the walking and transit log lines. A build that compiles cleanly is the main check that every reference was renamed.